Several helpers in the remote screen have names that say nothing about what they do. applyState queues a key for the TV. drawStepper lays out the volume and power row. pairingStatus shows a remove-device dialog. handleVrFields runs commands. They should be renamed to describe their behaviour, so readers can follow the key-press paths without opening each helper.

In MenuSelectAction, caseIndex 0 sends DeviceKey.MENU with the label "Menu", and any other index sends DeviceKey.SELECT with "Select". Both pass true, so the press comes with a LongPress haptic. Both go through AuthScreenKt.applyState, whose doc comment says it queues the key on the channel and records the label as the last action. The name suggests generic state mutation, which hides that this is the single point where a key press is dispatched. I rename it to pressKey and keep the signature and argument order exactly as they are, so behaviour cannot drift. Changing argument order would risk swapping key and label silently.

Every caller has to follow the rename. That means NavigationRowAction, DpadSwipeHandler with false for haptics, and any comments that mention applyState. While I'm at it I give drawStepper, pairingStatus and handleVrFields descriptive names too. The local names in DpadSwipeHandler get tidied as well. A test should confirm that each caseIndex still queues the same DeviceKey with the same label and haptic flag.